The strip-printing code for tall receipt images in the thermal printer driver uses opaque single-letter names (i, k, n) for the image height, the width and the rows per strip. That makes the 650-row chunking loop hard to read and easy to break. The names should say what they hold, and printing must behave exactly as it does now.

When the bitmap is taller than 650 rows, the print routine walks down it in steps. Each strip is 650 rows, or whatever remains once j+650 reaches or passes the height. The strip is copied into a new ARGB_8888 bitmap through a Canvas and sent with printLogo. The logic is fine. The trouble is that i, k and n tell a reader nothing, so the loop bound, the remainder check and the Rect coordinates all have to be decoded by hand. I rename them to height, width and rows and keep j as the loop index, because it is a plain row offset. I am not pulling the chunking into a shared helper, even though BluetoothPrinter has the same loop with a 200-row limit. That would be a real structural change, and this task is only about readability. I apply the same renames there so the two copies stay parallel.

Nothing about bounds or edge cases should move. A height of exactly 650 still skips the strip path. The final strip is still height minus j, and the existing comment example (1400 gives 650, 650 and 100) still holds. A test should pin that strip sequence, the 650-row threshold and the Rect source offsets, so any slip in the renaming shows up.